The "my topics" screen has confusing local names that make it easy to misread. The flag that marks the list as scrolled to the last row is named `idLastRow`, which reads like an ID rather than a yes/no state. The GUID passed to the detail screens is held in a variable called `oGuid`, although it comes from `getTopGuid()`. The intent read at startup is called `action`, and `action` is also an extra key. There are also needless casts on items fetched from the adapter. The names should match what the values are, with no change in behaviour.

In this activity, `initView` reads the launching intent into a local named `action` and pulls `recipeguid` and `timeLine` from it. The same word, "action", is the extra key that `onItemClick` puts on the intents it builds, so a reader skimming the file can mix the two up. I will rename the local to `intent`. Nothing else in `initView` uses that name, so there is no shadowing problem, and the lookups stay the same.

In `onItemClick`, the selected `CaipuComments` comes from `adapter.getItemList().get(position)` with an explicit cast. Its `getTopGuid()` value is stored in `oGuid` and sent as `tgid`, `submitguid`, `ngid` or `recipeguid` depending on `oType`. The "o" prefix suggests an object GUID, which clashes with the `oguid` parameter of `deleteItem` and `deleteRemoteItem`. I will call it `topGuid` so it matches the getter it comes from. The cast in `onItemClick`, and the matching one in `deleteRemoteItem`, only compile cleanly without it if `getItemList()` returns a typed list of `CaipuComments`. That is probably true, but I still need to check the adapter's declaration before I drop the casts. If it returns a raw list, removing them breaks the build. `MyQuestionActivity` drops the same kind of cast on `timeAdapter`, which suggests the adapters are generic.

The scroll handling uses a private boolean `idLastRow`. `onScroll` sets it when `firstVisibleItem + visibleItemCount` equals `totalItemCount - 1`. `onScrollStateChanged` checks it together with `!isBusy`, and on `SCROLL_STATE_IDLE` it calls `loadMoreData()` and clears the flag. The name reads like an identifier, so `isLastRow` is clearer. I will rename the field declaration and all three uses in one step.

I am deliberately not changing the conditions. The exact equality with `totalItemCount - 1` differs from `MyMessagesActivity`, which uses `>=`, and from `MyHomeworkActivity`, which compares against `totalItemCount` and also requires `totalItemCount != 0`. Making these consistent is tempting, but it would change when more data loads, and this work is meant to be naming only. I will flag it separately instead. For the same reason I am leaving the extra keys such as `tgid` and `recipeguid` alone, because the receiving activities read them.

The same renames should go into the sibling activities so the codebase stays consistent. `MyMessagesActivity` has the identical `oGuid` and `idLastRow` pattern, and `MyHomeworkActivity` has `idLastRow`. A few small local cleanups there fit the same pass.

No new behaviour needs a test, but a check should confirm that nothing moved. Tapping a topic, homework, note or recipe item should still open the right screen with the same GUID under the same extra key. Paging should still fire exactly when it did before. Deleting an item should still send the right `oType`. The build must compile without the removed casts.